The paging indicator view reads its styled attributes through the module's generated resource class `R`, but the meeting module now exposes its resource identifiers under a different class. The indicator should resolve its attribute array from that class so it keeps compiling and reading the same attributes.

Right now MeetingPagingIndicator imports net.evvotec.anymeeting.meeting.R and passes R.styleable.attrIdsSixth to obtainStyledAttributes. It then reads values by numeric index, for example index 2 for maxVisibleIndicators. The comment warns that these indices depend on the declaration order of that styleable. The module's resource identifiers are probably now reached through ResourceIds instead of R. This file should follow the other files that are changing the same way, and I will not keep a mix of both references.

The fix is just to swap the import and the styleable reference, and update the comment so it names the new holder. The numeric indices stay as they are. That is only correct if ResourceIds.styleable.attrIdsSixth keeps the same attribute order as before, and I still need to confirm that, since a reorder would quietly read the wrong attribute. A useful test inflates the view with a known maxVisibleIndicators value from XML and checks that it is applied.